Once a status page has been fetched and parsed, only the parsed numbers and song title are kept. The raw page text is thrown away. Callers that want to show, log or inspect exactly what the server returned have no way to get it. The parsed result should also carry the page as it was read.

Right now MetadataFetchTask strips the HTML from the fetched page with Html.fromHtml, splits it on commas into at most 7 fields, and, when there are at least 6, builds a DownloadResult from the parsed integers and the optional title. The original page string is lost at that point. DownloadResult is immutable apart from this, and its constructor takes the seven parsed values. I don't want to widen that constructor for one caller, so I'll give it a public mutable html field. It is documented as null for any result that didn't come from this task, and the task sets it right after construction and before returning.

I store the unmodified page rather than the fromHtml output, because the point is to keep exactly what the server sent. If parsing fails with NumberFormatException, or there are fewer than 6 fields, nothing is attached, and that path behaves as it does now. Consumers of html should probably be checked for null handling. A test should confirm that a well-formed page yields a result whose html equals the input page, and that the parsed values are unchanged.